The composable content lambdas, such as the one that draws the swipe-to-dismiss delete background or a timeline section header, implement an unclear local three-argument interface instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these lambdas should be usable as ordinary three-argument functions.

Today NoteListContent implements B2.f_2 and exposes its body through a method named h that takes the receiver, the composer and the changed flags. Kind 0 draws the dismiss background from an X3, and any other kind draws a TimelineGroup header. Code that passes these objects as Kotlin lambdas calls invoke on Function3, which B2.f_2 probably does not match. A small adapter around each class would keep the odd interface alive, so I would rather have the class implement kotlin.jvm.functions.Function3 directly and rename h to invoke, keeping the same parameters and body.

The same switch has to happen in the sibling lambdas, HomeContent, AnimatedNoteContent, SwipeNoteContent, ContentLambda and ComposeContentLambda. Their captured callbacks move from B2.a_2 and B2.c_2 to Function0 and Function1. I still need to check every remaining caller of h and any casts to B2.f_2. A test should pin down that invoke with kind 0 and an X3 still renders, and that a kind/state mismatch still fails at the cast.